When a remote request in WebCommonService gets no response, the consult-item list fetch and the server-time lookup feed a null body into the JSON parser. They should simply return null so callers see a clean "no data" result, not a parse failure.

Both methods call getRemoteRequest and pass its result straight into a JSON constructor: new JSONArray(json) in the consult-item method, new JSONObject(text) in the time lookup. getRemoteRequest probably returns null on network failure. Handing null to those constructors fails, and the failure is probably either caught by the surrounding try and logged as a parse problem or escapes as a runtime exception, depending on what the catch blocks cover. That still needs a look. Either way, a missing response is being treated as a malformed one.

The fix is an explicit null check right after the request, returning null early. That matches what the time method already returns when it has nothing, as the comment about a missing current_time suggests. In the time method I return the still-null time variable for consistency. I am not changing getRemoteRequest to return an empty string, because other callers may rely on null. Tests should stub a null response and assert both methods return null without throwing.